In the note list, load-more is decided by comparing the page size from the response with the total page count. As a result, with ten items per page the list never offers more pages, or offers them wrongly. Load-more should stay on until the last page has been fetched.

Right now, after a successful response, the handler reads resultList.getPageSize() and compares it to resultList.getPages(). That compares a count of items per page with a count of pages. With pageSize 10 and pages 3, for example, the test is false, so load-more turns off even though two pages are left. The comment above it even describes this comparison, so the mistake is in the logic and the comment alike. The check should use the page we just requested. I will compare pageNum against totalPages and rewrite the comment to say so, then drop the thisPageSize local. I am leaving the stray getTotal() call alone.

pageNum still goes up only inside this success branch, so a failed load-more retries the same page. That follows from where the increment sits, not from the check itself. Edge cases: pages of 0 or 1 should stop load-more after the first page. I need to confirm that pageNum starts at 1 and matches the server's page numbering. A test should check that with pageNum 1 and pages 3 load-more stays on and pageNum becomes 2, and that when pageNum equals pages it stops.